On the home screen, tapping one of the five bottom tabs only switches pages when the finger lands right on the small icon image. A tap on the rest of the tab cell does nothing. The whole tab cell should respond, so the bottom bar behaves the way users expect.

Today HomeActivity looks up tab0 through tab4 by the icon image ids, main_index_img_0 to main_index_img_4. Those views probably get the click handling that switches fragments. That makes the touch target only as large as each icon, so taps on the label or the padding of a tab are lost. The layout probably already wraps each tab in a container: rl_tab_game, rl_tab_discover, rl_tab_welfare, rl_tab_round and rl_tab_user. Looking up those containers instead gives each tab its full cell as a hit area, and the order stays game, discover, welfare, round, user for indices 0 to 4.

I keep sharePointView on main_index_view_4, because it is a badge and not a hit target. I still need to check a few things. The containers must be clickable. Child images must not swallow the touches. Any code that sets the selected state on tab0 to tab4 must still reach the icons, probably through the container's selected state passed down to its children. A Robolectric test should tap each container in turn and assert that the matching fragment is shown.